Many list view models check for a refresh by comparing their request argument to a bare literal 1. The meaning of that value lives only in scattered comments. I want every one of these checks to read as a named refresh value instead. Paging should not change, and readers should stop having to guess what "1" means.

In SNSListViewModel, getSNSListLiveData treats pageType == 1 as a refresh. It resets pageIndex to 0 and sends lastId 0. Any other value uses getLastItemId() and the incremented pageIndex. The same hard-coded 1 sits in many sibling view models: V2FFLiveList, BlackList, GalleryStory, MyPost, EventList, NotificationList and others. In most of them a comment has to explain it. Nothing is broken, but the convention is implicit, and a caller passing a different refresh code would silently get paging instead. I'll compare against FLAG_REFRESH and reference that name everywhere rather than define a local constant per class. This probably means it has to be reachable from BaseViewModel, which all of these extend. I still need to confirm where it is declared and that it equals 1.

This is a rename of the comparison only. The value must stay 1 so the fragments and activities passing literals keep working. Both checks in getSNSListLiveData need the same treatment: the pageIndex reset and the lastId choice. The other view models need the identical swap in their reset or offset logic, including the ternary forms. Any callers that still pass a bare 1 are worth a look too. A test should pin down the SNSListViewModel behaviour. Calling with FLAG_REFRESH should send lastId 0 and index 0. A non-refresh call should send the last item's id with an advanced page index.